The polling controllers are hard to read and easy to break. A parameter and a field named `UIAdapter` share their name with their own type. Broadcast registrations pass bare `0` and `1` to say how long a receiver stays registered. The breaking-news receiver reads intent extras through hand-typed string keys that must match the sender exactly. Some local names are misspelled or misleading. I want these controllers cleaned up so intent and lifetime are clear from the code, with no change in behaviour for breaking news, metadata switching or polling.

Today `CurrentPlayingPollingController.start` takes its UI adapter as a parameter called `UIAdapter`. It passes that down to `MetaDataDrivenPollingController.start`, which passes it to `PollingController`, and `PollingController` also keeps a private field named `UIAdapter`. Reading `UIAdapter.updateUI(...)`, you cannot tell a field from a static call on the type. In the middle class, `uiAdapter = UIAdapter` silently depends on a field and a parameter differing only in case. I'll rename the parameter, the `PollingController` field and the `setAdapters` argument to `uiAdapter`. In `MetaDataDrivenPollingController` the assignment then has to become `this.uiAdapter = uiAdapter`, or it turns into a self-assignment and the field stays null. That is the one spot where a rename can break things quietly.

The registrations pass `0` in `CurrentPlayingPollingController` and `1` twice in `MetaDataDrivenPollingController` as the last argument to `broadcastManager.getOrCreateBroadcast`. From how they are used, `1` probably means a receiver that lives from create to destroy and `0` one tied to pause and resume. I'll name these on `BroadcastManager` as `TYPE_CREATE_DESTROY` and `TYPE_PAUSE_RESUME`. Before relying on that, I need to check in `BroadcastManager` that those names hold exactly `1` and `0`. Otherwise the receivers' lifetimes shift, which would be a real behaviour change hidden inside a rename.

The breaking-news receiver reads `"CurrentMasterIntentType"` and `"BREAING_NEWS_DATA"` as literals. The code that builds the intent probably sits near `CurrentMasterFactory`, which already owns `INTENT_DEFAULT` and `INTENT_BREAKING_NEWS`. I'd rather reference `CurrentMasterFactory.INTENT_TYPE` and `CurrentMasterFactory.INTENT_BREAING_NEWS_DATA` than copy strings. The string values must stay byte-for-byte the same, misspelling included, because the sending side uses them. Fixing the spelling in only one place would make `getStringExtra` return null, and then `TextUtils.equals` compares against a null JSON. I still need to check whether the sender already uses these constants or builds its own literals, and switch it over too if so. Renaming the Java identifier to correct spelling is a separate step I'm leaving out.

The local renames are cosmetic. `model` becomes `adapter`, since it is the `CurrentMasterModelAdapter`, not a model. `paresr` becomes `parser`. The same goes for `hasMetadataAndPollingTimeNotNull` in `MetaDataDrivenPollingController`, which becomes `hasMetadataAndPollTime` to match `oldValueHasPollTime`. The name also appears in the log message text, so that text changes too. The condition itself, a positive polling time, stays the same.

A test should pin down what must not move. Starting `CurrentPlayingPollingController` registers the metadata receiver with the pause/resume lifetime. The parent registers both of its receivers with the create/destroy lifetime. A breaking-news intent built by the factory is still recognised and parsed. A repeated broadcast with identical JSON still skips the rebuild. The UI adapter passed to `start` still receives `updateUI` after a load.